In the topic details screen, the tab passed in through the navigation arguments is re-selected every time the view is rebuilt, such as when returning from the back stack. Any tab the user picked is lost. The argument should apply only on first display, and the user's choice should persist afterwards.

At present `selectedInitialTab` is read in onCreate from the saved state bundle under "SELECTED_INITIAL_TAB" and defaults to false. Nothing sets it after the initial selection happens. When the fragment instance survives but its view is destroyed and recreated, onCreate does not run again. The view setup then sees `selectedInitialTab` still false and calls `tabs.selectTab(tabs.getTabAt(args.selectedTab))` again, overwriting whatever tab the user chose. The fix is to set the flag to true right after making that selection. Within the same instance, later view creations then skip it.

I also need to check that onSaveInstanceState writes the flag under the same key. Probably it writes the current value, which will now be true after the first selection, so process recreation behaves the same way. I'll update the onCreate comment to say the flag is set once the initial tab is selected. A test should pick a non-default tab, navigate forward and back so only the view is recreated, and assert that the chosen tab is still selected. It should also confirm that the first display still honours `args.selectedTab`.